The rendering code carries leftover no-op arithmetic: offsets like "0 + x" and "width + 0 - ...", plus similar clutter in other classes (a constant ".wav" comparison, Math.abs(0), a misleading name for the round-count helper). It makes layout math harder to read and review. I want it simplified with no change to what is drawn.

In this menu screen subclass, the table drawing computes lowerY as 0 plus either the background image height (when getImage() is non-null) or the header font height. The title and hint right-alignment computes titleX and hintX as width plus 0 minus the text width. The zero terms add nothing. They probably come from a base offset that was always zero. Dropping them keeps every value identical, including the fall-through to the header font height and the hintY computed from upperY and anchorY. I'm not going to introduce a named origin constant, because nothing in this file varies it and a constant would only keep the noise.

The same cleanup runs through the bowling classes. Zero-prefixed hint, meter and bar coordinates lose the zero. A ".wav".equals(".wav") guard around stopCurrent is always true, so the call becomes unconditional. Math.abs(0) + 181 becomes 181. getDifficultyPins becomes getRoundCount, and both callers have to be updated in step. No behaviour should move. A rendering check should confirm that the title and hint positions and the first table row are unchanged.